Our Robolectric UI tests press buttons, list rows and dialog buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or in a closed panel. So a test can pass through a flow that is broken on a device. I want every simulated press in these suites to act like a real tap, and to fail loudly when the target is not something a user could actually tap at that moment.

Right now every interaction in this test class, and in the phone, tablet and login suites, ends in performClick(). Sometimes it is on a B4A wrapper's getObject(), sometimes on the parent of a CustomListView panel, and sometimes on an AlertDialog or TimePickerDialog button. performClick() only calls the listener. It does not care whether the view is shown, enabled or even reachable. The tests assert on what happens after the click, but seldom on whether the click could have happened.

The fix I want is one helper on Clinic, the shared test support class. Every simulated press goes through it and it checks the view before clicking. It probably needs two overloads, one for a raw View and one for a ViewWrapper. That lets call sites like cal._cmdaceptar or lab._pnlservicios pass the wrapper without getObject(). Calls on plain Views, like dialog buttons, the list row parents in tap(list, index), or the tiles in TabletTest, pass the View itself. I prefer this to patching the private click helpers in each class one at a time. PatientPanelTest alone has open, tap, pickTime, plus dozens of inline calls, and PhonePetsTest has its own click. Each one would drift. I also won't move to dispatching raw MotionEvents. The signature pad already does that for drawing, but for ordinary buttons it would make every call site noisy. It would also still need the same visibility checks.

What exactly the helper checks I still need to settle with its implementation. Shown, enabled and attached are the obvious ones. Then it clicks, and does not idle by itself, because callers already pick their own Clinic.idle delays.

Tightening this will expose places where the tests relied on unreachable views. Two of them show up in this file. In the appointment test, the motive list hides after a pick. So picking row 2 and then row 0 back to back only worked because the hidden row still took the click. I need to reopen _pnlmotivos between those two picks, just as the test already does before picking row 1. Also, the calendar-permission-denied test presses panel._lblbackpc to leave the patient panel. If that label isn't the tappable control, the test should press _btnbackpc instead and still expect isFinishing(). PhonePetsTest's petsWithoutConnection probably won't survive the stricter tap either. I'll remove it instead of weakening the helper. Other suites not yet converted still need a look for the same pattern.

Edge cases: the helper must cope with dialog buttons, which live in a separate window but are still shown and enabled. It must also cope with CustomListView items, where the clickable view is the panel's parent and not the panel. A ternary like pdf ? _pnltipopdf : _pnltipoimage just passes a wrapper, so the wrapper overload covers it. Disabled views are a real case too. The all-day test asserts _dthora's base is disabled after _lbltododia is tapped. A later tap on it should fail, not silently do nothing.

As for tests, the existing ones become the tests. The important thing is that each flow still reaches the same asserted messages and database rows, like "Seleccione algún motivo para la cita", the "Ya existe una cita" prompt, and the saved calendario and firmas rows, using only taps a user could perform. If possible, the helper itself should get a small check that tapping a GONE or disabled view throws, so this guarantee doesn't quietly erode.